The codebase has accumulated noise: redundant casts on intent extras, magic numbers for image-picker result codes and date-picker modes, and a misleading field name. Clean these up so the code reads clearly without changing behaviour, making it easier to maintain and review.

In the site-selection activity, the tapped item from mData.getList() goes into the intent under "SelectWorkers" with an explicit (Serializable) cast, and java.io.Serializable is imported only for that cast. If the list element type already implements Serializable, and probably WorkersSiteBean's item type does, overload resolution picks putExtra(String, Serializable) without the cast. The cast is just noise. I'll drop it and the now-unused import. Request code 100 and the extra key stay as they are.

This is part of a wider cleanup. The quote-manifest fragments carry the same kind of redundant (Parcelable) casts. The activities compare against raw 1004/1005 where ImagePicker's named result codes exist. A list field named isEmptyList actually holds the loaded rows. Behaviour should be identical, so the build compiling is the main check. If the element type ever stopped being Serializable, compilation would fail here instead of at runtime, which is a benefit. It would still be worth confirming that the receiver still reads the extra back correctly.